The test-drive screen does not build against the current project. It still imports the multipart upload classes from the xUtils library, and it creates GetJson with one type argument, but GetJson now takes two: the result type and the element type. The screen's print request and its test-drive submission need to compile again and keep working as before, matching how the other activities now call GetJson.

TestdriveActivity builds its certificate upload with MultipartEntity and FileBody imported from com.lidroid.xutils. The project is probably dropping that dependency, and the Apache mime package offers classes with the same names and constructors, so I only need to change the two imports. I still need to check that the way the entity is used later in this file compiles against the Apache versions. The other change is GetJson's second type parameter. CustomerActivity and WelcomeActivity now pass the list type first and the element type second, for example ArrayList<ResIssueFile> with ResIssueFile. I'll do the same here: the print request becomes ArrayList<ResIssueFile> with ResIssueFile. The test-drive post returns a single object, so it gets ResPostTry for both parameters.

The JsonState callbacks keep their single type argument, and the constructor arguments stay exactly as they are, including the null list and element prototypes. So parsing should behave the same as long as GetJson handles nulls there as it did before. The check worth doing is a build of the whole module. After that, a manual run should confirm that the print callback still receives a list and the test-drive post still receives one ResPostTry.